The countdown's text colour is set with a hard-coded numeric resource ID, not a named resource. Such literals are opaque and break silently whenever resource IDs get reassigned, so the wrong colour or a crash could appear. The countdown should use the app's named red text colour.

In TimeOverCountDown, each tick builds the "距结束 …" text and calls setTextColorRes with the literal 2131099735. Then it applies a span that highlights everything from index 3 onward. The literal means nothing to a reader. It is only valid for one particular generated R class, and a reordering of resources could point it at something else. The same value shows up in several other adapters and activities, where it maps to R.color.text_red. I'll use that name here too, so all call sites agree.

The fix is to import the app's R class from com.talvedex.fengjiangit.dangjiaapp and reference R.color.text_red. A local constant would still hide the real resource, so I'm not using one. Nothing else in the tick logic or the span offsets changes. A test could check that, after a tick, the TextView's current text colour equals the resolved text_red colour.